The sample app never asks for runtime permissions, yet the glasses' GATT link and SPP sockets need BLUETOOTH_CONNECT and the simulator's speech recognizer needs RECORD_AUDIO, so on a device these fail unless the user grants them some other way. At start the app should ask only for those of the two it does not hold yet. While disconnected, only Debug should be clickable in the navigation bar. Going back from Debug should land on the glasses' connect screen. The sample app test should cover all of this.

Today the sample test installs the host with permissions already granted, so nothing shows whether MainActivity asks for them. It also checks that Glasses and Debug are the enabled tabs while disconnected. I'm having MainActivity's onCreate check BLUETOOTH_CONNECT and RECORD_AUDIO with checkSelfPermission and pass only the missing ones to requestPermissions, under a private request code. In the test, setUp installs the host with grant = false, then calls host.allowPermissions on the activity to answer the prompt and keeps what was asked in a field. That lets a1 assert the exact list, BLUETOOTH_CONNECT then RECORD_AUDIO, in the order the activity builds its array. If the test granted everything up front, it would only prove that the app doesn't crash. The request itself would never be tested.

The nav change in the sample app drops Glasses from the disconnected-enabled set, since the redirect already reaches it. So the expected enabled list becomes false, false, false, false, true. I'll also have the test tap Debug, wait for "Open Simulator", then press back through onBackPressedDispatcher. It should wait until "Connect" is shown and "Open Simulator" is not, which pins that leaving Debug really returns to the glasses screen. After that the test connects to the simulator as before. How allowPermissions answers the request in StartHost probably still needs a look, to make sure it returns the requested permissions in order.